The dialog click listeners use unclear names. There are parameters like paramMainActivity, paramDialog and paramView, locals like localUri and localIntent, and a raw "android.intent.action.VIEW" string. They should read like ordinary hand-written code so the store-link and dismiss handlers are easier to follow and maintain, with no change in behaviour.

MarketRateClickListener records the pop click via MainActivity.recordPopClick with popPackageName. It then cancels the dialog and starts a VIEW intent for a market details link built from popPackageName, and it quietly swallows ActivityNotFoundException. The logic is fine, but the names are noise. I will rename the constructor parameters to activity and dialog and assign them through this. I will name the onClick parameter v, rename the locals to uri and intent, and replace the literal action string with Intent.ACTION_VIEW. Intent.ACTION_VIEW holds the same value, so behaviour stays identical.

The call order matters and stays as it is: recordPopClick runs before cancel(). A null popPackageName still yields a link ending in "null". That is out of scope here; I am not fixing it in a rename. The sibling listeners (MarketOpen, PackageRate, QuitCancel, and the MainActivity and DingActivity dialog handlers with their dialog1 parameters) get the same treatment for consistency. There is no new behaviour to test. A check only needs to confirm that recordPopClick still fires before the store intent and that a missing store app is still ignored.